On the Course screen, each banner reload adds another banner under the old one, so the board fills with duplicates. Also, leaving the screen while a course request or a pull-to-refresh is still pending can crash the app when the late result arrives. The board should show only the latest banner, and late results should be ignored once the screen is gone.

Right now the banner code calls llAdvertiseBoard.addView with a fresh advertisements.initView(advertiseArray) and never clears the board, so every reload appends another banner. Clearing the board with removeAllViews just before adding the new view makes it a replacement. That matches the fix I'm making in EducationActivity. The other option would be to keep one banner view and swap its data, but initView builds a new view each time, so clearing is the simpler route.

The crash has a different cause. onDestroy releases mList and mList2, and probably listView as well. But the two HTTP onSuccess callbacks, the postDelayed Runnable in the refresh, and the AsyncTask's onPostExecute can all still run after that. They then dereference null fields. Cancelling each request would need support from the HTTP client, which I'd have to check. A guard at the top of each callback is local and follows the OneFragment pattern: return early if mList, mList2 or listView is null. Each callback checks the field it uses. A test should reload the banner twice and expect a single child in the board. It should also finish the activity while a request or a refresh is pending and expect no exception.